Toolbar titles, for example "Settings" in the settings screen, keep their default colour when a theme is applied. Under the dark theme this probably leaves them hard to read. Toolbar titles should follow the theme's text colour, the same way other themed text does.

Today TagHandler colours a view tagged "text" only when the view is a TextView, and calls setTextColor with theme.getTextColor(). A Toolbar is not a TextView. It draws its title through its own internal view, so the "text" tag alone does nothing for it. CustomToolbarLayout creates its Toolbar in code, and that Toolbar has no tag at all. The handler never reaches it. I want to reuse the existing "text" tag instead of inventing a new one. I will add a branch for androidx.appcompat.widget.Toolbar that calls setTitleTextColor with the same theme colour, and update the doc comment to match. CustomToolbarLayout also needs to tag its Toolbar "text" so the handler picks it up.

Branch order matters only in the sense that the TextView check comes first, and a Toolbar fails that check. In ThemeTest, the title is probably a TextView that appears only once a title is set. The test should switch to the dark theme, look up the "Settings" title view in the decor view, and assert that its current text colour equals the style's getTextColor().